The search tests for the work-item fields ("work author", "work type") check filtering and issue matching, but they never check whether those fields accept a value for a given set of projects. A field can be offered in a project scope where time tracking is off, and that should be covered.

In SearchAndCommandTest the work-field block already covers `getIssueRange` for "work date", plus `filter` and `matchesIssue` for "work author" and "work type". No test checks `acceptsFieldValue` with `IContext.Activity.SEARCH`, so nothing verifies how project scope affects whether a work field is valid in a query. I want two cases. First, "work author" with `author(h.user)` should be refused when the only project in the list is `off.entity`. Judging by its name, that project probably has time tracking disabled. Second, "work type" with `type("no")` should be accepted when the list holds both `off.entity` and `h.project.entity`. That pins down the rule that a single tracking-enabled project is enough, so a mixed scope does not reject the value.

I put these assertions next to the existing filter checks so they share the same `ctx` and fixtures. If the implementation currently demands that every project has tracking, or ignores the project list altogether, one of the two assertions will show it. In that case the field's acceptance logic still needs a look.